The countdown on the send-code button of the registration screen is built using variables named as if they held an age (sFinalAge, sAgeFormat, sAge). Nothing there involves an age, so the code misleads anyone reading it. The names should describe the seconds left and the countdown label, and the behaviour should stay exactly the same.

The NewTask timer raises counter_time each tick while stutas is 3. It reads the counter_time_str format resource and computes 60 minus counter_time. When that reaches zero it sends message 1002, which makes btn_send_code clickable again. Otherwise it formats the remaining value into a field and sends 1001, and the handler puts that field on the button. The field, the local format string and the integer are all named after "age", which is probably left over from copied code. That makes the countdown hard to follow. I want names that say what each one holds: countdownText for the shared field, countdownFormat for the resource string, and secondsLeft for the integer.

This is a rename only. The zero comparison, the 1001/1002 message codes and the StringBuilder wrapping stay as they are, so no behaviour changes. The field is package-private, so I should search the project for any other reference to sFinalAge before renaming it. The handler's case 1001 is the reader I know of. A check that the button still counts down and becomes clickable again when the count ends is enough.